The movie mapping method is hard to review because many local variables are named for something other than what they hold. The countries list is called languageList. The dubbed flag ends up in a variable named subtitle. The cast-skip points are first, second and third. The series logo and duration sit in seriesTitle and seriesId. The button colours and text are called background, poster and thumbnail. The send-view fields are called title, text, subtitle and count. Each local name should match the field it reads, so mistakes in argument order are easy to spot. The mapped output must stay exactly the same.

The mapping method builds MovieDetails, Series, Artwork2, PlaybackAdvertise and Details from many null-guarded reads. Each read goes into a local, and that local is then passed by position to a constructor. The reads are correct, but many of the locals carry names that contradict their source. seriesTitle is assigned onPlayAlert.logo. seriesId is assigned onPlayAlert.duration. poster holds button.textColor and thumbnail holds button.text. adText holds playbackAd.link. detailsCount holds sendView.callPeriodSeconds. The countries pass through languageMapper into languageList, and a comment even points at "languageList below". The dubbed EnabledText is named subtitle, right next to a comment saying the subtitle list is mapped separately. Reading `new Series(seriesId, seriesTitle, seriesText)`, nobody can tell whether the positions are right without tracing each variable back to its source.

The cause is simply naming. Each group was named after a guessed purpose (title, id, poster) instead of the DTO field it reads. Since every constructor here is positional, readable names are the only local check on argument order. So I want each name taken from the field it reads. The intro start, intro end and credits start points become introStart, introEnd and creditsStart, and the result becomes castSkip. The HD pair becomes hdEnabled and hdText, and the dubbed pair becomes dubbedEnabled and dubbedText. The artwork values become buttonIcon, buttonBgColor, buttonTextColor and buttonText. The send-view values become detailsType, detailsFormAction, detailsFormId and detailsCallPeriod. I also fix the comment to say countryList.

I could instead reorder constructor arguments or change the models' field names to match the guessed names. That would change behaviour or reach beyond this file. The field names on the DTOs already describe the data, so aligning the locals to them is the smallest change that makes the code honest. I leave languageMapper itself alone. It is applied to country DTOs, which is odd, but renaming or replacing the mapper touches other code and probably needs a separate look.

The main risk is a missed or swapped rename. Every assignment, every null fallback (the "" defaults, 0L, 0, false, emptyList) and every constructor call has to keep the same value in the same position. In particular, MovieDetails must still receive the HD EnabledText before the dubbed one. Artwork2 must still get icon, artTitle, bgColor, textColor, text, then artLink. Series takes the duration first, then the logo, then the text. Details takes type, call period, form id, then form action. The `(x = ...) != null` chains must bind to the renamed locals consistently, or the code will not compile. Because these are method locals, nothing outside the method depends on them.

Nothing else has to change. The first-country lookup near the top reads movieInfo.countries on its own, and only its comment needs updating. All the renames stay within this method.

A test should pin the mapping output, not the names. I would feed a movie response whose cast-skip, hd, dubbed, onPlayAlert, button, playbackAd and sendView fields each hold a distinct value. Then I would assert where each value lands: the duration in Series' first slot, the text colour in Artwork2's fourth slot, the form id in Details' third slot, and introStart, introEnd and creditsStart in that order in Sizes. A second case with those blocks absent should confirm the defaults still apply. Such a test guards against a swap slipping in during the rename, and against later edits to the same code.